The ScanViewModel2 method that toggles the camera is named setManualMode, but it only sets cameraVisible in the scan UI state. The name misleads anyone reading the callers. The method should be named for what it does, with every call site updated and no change in behavior.

In ScanViewModel2, setManualMode(enabled) updates the state by copying it with cameraVisible = enabled. When cameraVisible already matches, it returns the same state. Nothing in that method touches a "manual mode" concept, so the name describes something it doesn't do. In the LoginAction default branch, the code reads cameraVisible, calls setManualMode(false) when the camera is showing, and then launches ShowDelayedReady. Reading that as "turn manual mode off" hides that it is really hiding the camera. I'm renaming the method and its parameter to setCameraVisible(visible), which matches the field it writes. I'm not adding a separate wrapper, because that would keep the misleading name alive.

The method body stays the same, including the early return when nothing changed. All callers need updating: LoginAction, DelayedFlagReset, ImportFieldHandler, CameraPermissionCoroutine, and both ImportActionRunner cases. I also need to fix the comment here. Comments elsewhere that still mention "manual mode" probably need a look too. A test should pin down two things: setCameraVisible(true/false) sets cameraVisible, and calling it with the current value leaves the state instance unchanged.